The monitoring kernel contract has fallen out of step with the rest of the transaction-monitor code. Entry points and monitor services across the agent (PHP, WordPress, Drupal, web service, remoting, JMS and others) are moving to a single shared base with common hook names. The kernel still declares its methods against the older agent-settings, snapshot, metrics, thread-context, matcher and handle types, and it is modelled as an interface under the old kernel parent. The kernel needs to line up with that consolidated hierarchy so that the agent builds and its implementations fit the shared kernel base.

Right now MonitoringKernel is declared as an abstract interface extending AppAgentKernel. Every member is a public abstract method. Several of them take or return types that the rest of the transaction-monitor package is moving away from: initialize takes AgentSettings, createTransactionMonitorHandle returns TransactionMonitorHandle, createPerformanceMetric returns ExitPointMetrics, initHandlers takes TransactionMatcher arrays and a BoundedMap of them, the deprecated configure takes TransactionConfigHandler, attachCallStack and getThread take TransactionThreadContext, and reportSegment takes SegmentSnapshot.

The reason this has to change is the consolidation under way around it. The entry points and monitor services now all extend a common base, BaseEntryPointInterceptor or AbstractTransactionMonitorService. They override one getElementName hook instead of getTransactionName, getServiceName, getInterceptorName and the rest. They set their component through discoveryHolder in initComponents, where before each registered through its own registry. The kernel is the contract these services are created and wired through, so its signatures have to name the same types the services now produce and consume. Otherwise the kernel and its implementations probably stop agreeing.

The approach is to keep the method set exactly as it is and only change the declared types. AgentSettings becomes KernelListener, TransactionMonitorHandle becomes TransactionDetectorService, ExitPointMetrics becomes PerformanceMetric2, TransactionMatcher becomes TransactionMonitorService8, TransactionConfigHandler becomes TransactionMonitorService4, TransactionThreadContext becomes TransactionContext3, and SegmentSnapshot becomes SnapshotData. Some of these names, such as the numbered service names, are unclear, but they are the types the surrounding code uses, so I follow them and don't invent new ones. The parameter names, like paramAgentSettings and paramSegmentSnapshot, stay as they are. Renaming them would be cosmetic and only widen the change.

The bigger decision is turning MonitoringKernel from an interface into an abstract class that extends AgentKernel, instead of an interface extending it. I could keep it as an interface and only swap types, but the parent is now AgentKernel, and a class declared with "extends" lines it up with the rest of the hierarchy as a single base. The public abstract modifiers on every method remain valid in an abstract class, so the body needs no rewriting. The cost is that implementers lose the freedom to extend anything else. I still need to check that AgentKernel is itself a class or abstract class, since an abstract class cannot extend an interface.

Several other places have to move with this. Every implementation that currently says "implements MonitoringKernel" must switch to "extends", and any that already extends another class needs a closer look. Overrides of initialize, createTransactionMonitorHandle, createPerformanceMetric, initHandlers, configure, attachCallStack, getThread and reportSegment have to adopt the new parameter and return types. Callers that pass the old objects, and code that builds the matcher arrays and the BoundedMap handed to initHandlers, need the matching types too. The deprecated configure stays deprecated and keeps its slot in the contract.

For testing, the first check is that the whole agent compiles with the reworked hierarchy. Beyond that, a small stub subclass of MonitoringKernel should confirm three things: it can be declared by extending it, it must supply every abstract method, and it is assignable to AgentKernel. A test should also pin down that createTransactionMonitorHandle hands back a TransactionDetectorService and createPerformanceMetric a PerformanceMetric2 for a given exit-point list. Finally, initHandlers should accept TransactionMonitorService8 arrays and the bounded map without casts.